Danmaku go missing at the end of videos. The page map that links a playback position to a danmaku page leaves out the final 300‑second segment. A 1000‑second video gets pages 1 to 3 and nothing for the last stretch. Any video shorter than 300 seconds gets no pages at all, so it shows no danmaku.

Every segment, including the last partial one, should map to a page. The comments should describe that mapping.

Bullet parsing uses an in‑house HTML helper whose methods are unclear. It should use plain jsoup calls instead.

The page map is built from mpages = duration / 300 + 1. A loop then runs while i < mpages and puts seekBarbd as the key and i as the value, stepping the key by 300000 each time. For a duration of 1000, mpages is 4 but only i = 1 to 3 are written, so "900000" has no entry. Under 300 seconds, mpages is 1, the loop never runs and the map stays empty. The division already counts the trailing partial page, so the bound is the bug. I'll make the loop run while i <= mpages rather than change how mpages is computed. The same loop in DanmuLoader needs the same fix, and both comments need updating, including the one at the top of fetchDanmuPage.

Edge cases matter. When the duration is an exact multiple of 300, say 600, the loop now also writes page 3 at key "600000", right at the end of the video. That page is probably just empty on the server, but it is worth a look to confirm a request for it doesn't fail. A duration of 0 now yields the single key "0".

For parsing, I'll replace HtmlParser.parse(...).n1(...) with Jsoup.parse(...).getElementsByTag(...) and element.s1() with element.text(). The names n1 and s1 say nothing about what they do, and Element already comes from jsoup. Elements extends ArrayList, so the existing cast keeps working. I need to check that the mixed-case tag "bulletInfo" still matches after jsoup's HTML parser normalizes tag names.

Tests should pin down three things. A duration of 1000 gives four keys, with "900000" mapped to "4". A duration under 300 gives key "0" mapped to "1". A sample bulletInfo payload yields the content texts in order.